When a color tag is picked in the player's marker edit window, the handler that reacts to the selection cannot reach the color tag panel through the player fragment. The fragment does not expose that panel the way the handler expects, so selecting a color tag does not work. The handler needs both the panel and the property metadata it reads alongside it.

The fragment already exposes some lazily built windows as public delegates, for example the delete-all-markers window built from PlayerActionLambda with index 9. ColorTagSelectedAction instead reads a color tag panel delegate from the fragment, together with the first entry of a delegatedProperties array in the fragment's companion. Neither exists yet, so that path has nothing to resolve. I will add a public JvmField ReadOnlyProperty over Fragment and ColorTagPanel, built with bindWindow from PlayerActionLambda index 7 and WindowScope.VIEW. That way the panel's lifetime follows the fragment's view, not the fragment itself. A plain lazy like the other delegate would outlive view recreation, so it does not fit here.

In the companion I will add delegatedProperties with PlayerFragment::colorTagWindow at index 0, because the action reads index 0. I still need to confirm that colorTagWindow exists as a property and that lambda 7 really produces a ColorTagPanel, since a mismatch would only show up as a cast failure at runtime. A test should select a color tag with the edit window open and check that the panel resolves. It should also check that after the view is recreated, a fresh panel is returned rather than the old one.